The map colours list does not reflect what users actually make or import. It offers only a fixed set of built-in day and night schemes. A scheme created in the scheme editor, or a theme file opened with the app, does not paint the map and cannot be picked in Settings → Map appearance → Map colours. The list should come from the app's real style data: the base style, the user's edited style and any imported theme files. Choosing one of these schemes should change the map's background, and an imported theme should show as the selected day scheme.

Today the map's list of colour schemes is built by hand. `MapColorSchemes.all()` adds four fixed entries: "default_olp", "default", "dk_nite_olp" and "dk_nite", each with literal background, text and route colours. The scheme editor can already save schemes to the user's style file, and a theme file opened with the app can already be set as the day scheme. Neither reaches that list, so the map colours dialog never offers them. The map's background probably comes from the same fixed colours as well.

I am rebuilding `all()` from the style data. It reads the base style first: `DataHolder.BASE_STYLE` in the data folder if that file exists, otherwise the app's bundled `default_album`. Next come the user's style at `DataHolder.USER_STYLE` under the root folder, where a scheme replaces any earlier one with the same id. Last come the `*.mtheme` files in the data folder. Each of these is listed under its file name, because that name is what the import stores as the day or night choice. A private `put` turns a `Scheme` into a `MapColorScheme`, taking colours from its drawers: the map background, the town-name text and the route. A dark background marks it as a night scheme.

I considered keeping the fixed list and adding user schemes on top. I chose not to, because then the list and the style files could disagree, and the scheme editor would be a second source of truth.

There are several edge cases to handle. The application instance or its data folder may be null, and in that case an empty list is the honest answer. A style file that cannot be read yields no schemes and must not raise an error. `listFiles` can return null. A theme file can contain no scheme at all, and then it is skipped.

The test has to pin down the whole path from user action to screen. In the scheme editor I copy Default as "Bar sand" and set its Background frame colour to 0xE0, 0xC8, 0x90 with the colour dialog. After choosing the copy for the day, the map must draw 0xFFE0C890. To check what is drawn, I draw the map view into a Canvas that overrides `drawColor`, which captures the background without needing pixel reads. Next I write a `sunny.mtheme` with background #FFFFF0A0 into the cache's downloads folder and send it to the map with an ACTION_VIEW intent. I answer the three-way day, night or none question with "day", then wait until the map draws 0xFFFFF0A0. Finally, in the Map colours dialog, the day spinner must show "sunny" as selected and must list "Bar sand" among its entries.

The existing colour-dialog steps in the water test move into a `colour(button, r, g, b)` helper so that both tests can use them. `openEditor` now keeps the `MapActivity` in a field so the new test can drive the map. It also resets `DataHolder.instance` first. Each test's app is a new process, so a holder left over from an earlier test would point at the wrong files. Other pieces probably need a look as well: the map drawing its background from the chosen scheme, `MapColorsDialogFragment` exposing `daySpinner`, and `MapUser` offering `mapFragment`, `comeBack` and `waitFor`.